Several methods in NotificationParams carry parameter and local names that misdescribe what they hold. getInt takes a key but calls it jsonArray. getJsonArray calls its key jsonString. getLocArgs calls its key jsonArray and its real array jsonArray2. The localized-string lookup calls its format arguments "properties". sendMediaItemList has a second bundle named options1. getAvailableBytes2 has a stray numeric suffix. These names make the code harder to read and review. Please give them names that say what each value is, with no change in behavior. Callers and tests should use the corrected method name.

All of these methods work. The problem is only their names. getInt, getJsonArray and getLocArgs each take a plain key, such as a notification field name, and pass it to getString or getJsonArray. Their parameters are called jsonArray or jsonString, so a reader would expect parsed JSON or raw JSON text. In getLocArgs the actual JSONArray is then stuck with jsonArray2, because the parameter already took the better name. The localized-string method stores what getLocArgs returns in a variable called properties. Those values are really format arguments for res.getString(identifier, ...).

I want each name to match its role. The parameters become key. The array in getLocArgs becomes jsonArray, which is free once the parameter is renamed. The format arguments become args. That matches the local args array that getLocArgs already builds internally. In sendMediaItemList, options1 is the bundle stored under "data_notify_children_changed_options", so notifyChildrenChangedOptions says the same thing the data key does. getAvailableBytes2 becomes getAvailableBytes. I am not changing any log message text, only the variables those messages read. The output stays identical for the same inputs.

I could add comments next to the misleading names or wrap the methods. That would leave the confusion in place and give readers more to get through. Parameter and local renames are invisible to callers in Java, so they cost nothing outside the method body. The one rename callers can see is getAvailableBytes2, and I am doing it deliberately.

Before renaming getAvailableBytes2 I need to check that the class has no other getAvailableBytes with the same signature, or the rename will clash. I also need to find every caller of getAvailableBytes2 across the project and update it. NotificationParamsTest calls it twice, once with a file inside a registered folder and once with a bare file name. Any reflective or string-based lookup of that name would also need a look. Inside getLocArgs I have to rename every use of jsonArray2 together. That covers the null check, the length() call and the optString loop, so nothing points at the old variable or at the String key by mistake.

The edge cases stay exactly as they are. getLocArgs still returns null when no "_loc_args" array exists. An empty JSON array still gives a zero-length array, and every entry still goes through optString. The localized lookup still falls back to res.getString(identifier) when there are no args. It still logs and returns null when a MissingFormatArgumentException is thrown. getInt still logs and returns null on a NumberFormatException. sendMediaItemList still leaves the item-list key out when mediaItems is null.

For tests, the existing storage test should simply switch to getAvailableBytes. It should still expect 40 times ShadowStatFs.BLOCK_SIZE for the file in the registered folder and Long.MAX_VALUE for the bare file name. No new assertions are needed, because behavior does not change. If anything, a quick check that getLocArgs still returns a string array for a numeric JSON entry would confirm the variable rename went through cleanly.